The time slider's date/time picker button no longer lines up with the rest of the time code. The time fragment now exposes `defaultTimeZone`, the picker's local-time switch lives in its view model, and the fragment inflates its binding and hands itself over through a setter. This binding still reads the old names and has no such setter. It needs to work with the reworked fragment and dialog again.

In the click handler, case 1 opens the picker. It treats local time as a null zone, and it decides that by reading `timefragment.useLocalTime`. The fragment now holds that state in `defaultTimeZone` (default true), so I change the read. The picker's local-time switch is now the `useDefaultTimeZone` observable on the dialog's `viewModel`, so I set `zone == null` there instead of calling `binding.setUseLocalTime`. The calendar still gets `TimeZone.getDefault()` when the zone is null. I also rename the override to `_internalCallbackOnClick`, which matches the callback name the other bindings use, such as `CoordinateEditorBinding`.

The fragment's `onCreateView` now inflates through `DataBindingUtil` and calls `binding.setTimeFragment(this)`. This class therefore needs that setter. It stores the fragment, sets dirty bit 0x10 under the lock, notifies property 9 and requests a rebind. That matches what the fragment used to do by hand. I still need to check that bit 0x10 really drives every fragment-derived expression in `executeBindings`. I also need to check that the base class declares `setTimeFragment` and that the dialog exposes a public `viewModel`.

A test should open the picker twice, once with the default zone and once with an explicit zone. It should confirm the local-time switch state each time and that the calendar uses the right zone.